In the serial talk list screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page or repeats the wrong one. A refresh also empties the list without telling the adapter, which leaves stale rows on screen. Both paging and the displayed list should stay consistent.

In requestFail, isLoad is cleared and, when currentPage isn't 1, the footer shows "加载失败". Nothing undoes the page increment, which probably happens before the load-more request goes out, so the retry asks for the page after the one that failed. I only want to roll back when the failure really came from a load-more. So before isLoad is reset I capture whether it was set and whether tv_refresh_title is visible, and decrement currentPage only in that case. Decrementing whenever currentPage != 1 would be wrong for failures from other paths, such as a failed first load or a refresh. I still need to check where currentPage is incremented to confirm this pairing.

On success with currentPage == 1, mDataList is cleared, but the adapter isn't notified until the end. If parsing bails early or returns no rows, old items stay on screen, or the RecyclerView can see an inconsistent count. Notifying right after the clear avoids that. A test should fail a page-2 load, retry, and assert page 2 is requested again. It should also check that a refresh returning nothing shows an empty list.